The shared main-tab base activity has several misspelled names: a field written as UpdataStatus, and protected methods setMessgeCenterNumber, setSlidingMenuGuesture and getCheckUpdataStatus. The field also breaks the usual lowercase Java convention for fields. Subclasses have to call these misspellings, which makes the code hard to search and easy to get wrong when someone types the correct spelling. The names should be spelled correctly and follow normal Java naming, with no change in behaviour. Every caller, including the app-specific main tab activity, should keep compiling and work as before.

The base activity tracks the state of a background app download in an int field named UpdataStatus. setCheckUpdateStatus sets it to 0 when the event is null or its downloadStatus is 400. It sets it to 100 while the download is in progress and to 200 when it completes. getCheckUpdataStatus returns the field, and goToCheckUpdate only asks the server for a new version when that value is 0. Besides this, setMessgeCenterNumber controls the bell badge, and setSlidingMenuGuesture turns the sliding-menu gesture on or off depending on whether the user is logged in. All of these work. Only their names are wrong.

The issue is purely spelling and style. "Updata", "Messge" and "Guesture" are typos. A capitalised field name reads like a type or a constant. There is also an inconsistency: the setter setCheckUpdateStatus is spelled correctly but its getter is not. That pair is what someone searching the code would trip over first.

I'll do a plain rename: UpdataStatus becomes updateStatus, getCheckUpdataStatus becomes getCheckUpdateStatus, setMessgeCenterNumber becomes setMessageCenterNumber, and setSlidingMenuGuesture becomes setSlidingMenuGesture. One alternative is to keep the old names as deprecated forwarding methods for a while. The base class is abstract and these members are protected, so the callers are subclasses in this codebase, and I can update them directly rather than carry aliases. Method bodies, the status values 0/100/200, the bounds in the badge logic and the comments all stay exactly as they are.

Other code has to move with this. The base class calls setMessgeCenterNumber(0) itself during setup, and goToCheckUpdate calls the getter. MainTabActivity calls setSlidingMenuGuesture in initView and again in its UserLoginEvent handler. It calls setMessgeCenterNumber from the MessageNumberEvent handler. Those call sites need the new names. Any other subclass of Common_MainTabActivity in other app modules probably calls these methods too, so I'll search the whole project for each old spelling before I finish.

One edge case with a rename of overridable methods: if some subclass overrides setSlidingMenuGuesture or setMessgeCenterNumber under the old name, the rename would not break the build. The override would just stop being called. A project-wide search for the old names guards against that. The field is private, so renaming it only affects this class. For testing, the project compiling with none of the old spellings left is the main check. A behavioural test should confirm two things. First, that goToCheckUpdate still only queries when the status is 0. Second, that the login event still enables the sliding-menu gesture.